When a user adds a customer's sell demand, there is no way to record which car is being sold. The demand keeps the mileage, plate number and price, but not the brand, series and model. Tapping the car-type cell should open the brand → series → model picker, carry the chosen car back into the form, save it with the demand, and show it on the customer detail, for example "奥迪 A4L 2019款 40TFSI". Without this, a demand cannot say what vehicle is actually for sale.

Today the sell-demand form is filled with mileage, plate and price, then saved. The customer detail then shows the plate and the date the demand was made. The `add_customer_ccve_sell_car_type` cell exists on the form but probably does nothing useful yet, so the stored demand carries no car and the detail has no car line. The picker already exists as `CarSelectActivity` and walks through brand, series and model lists. Wiring the cell to that picker for a result seems better than building a new chooser or a free-text field, because it gives consistent names across the app.

The sell form has to launch `CarSelectActivity` with startActivityForResult when the cell is clicked. It then reads the selection back in onActivityResult and shows it in the cell. The save request must include the car, and whatever renders the detail must print brand, series and model joined by spaces. I still need to check which keys `CarSelectActivity` puts in its result intent. I also need to check whether it returns after the model tap or only after a confirmation step. A cancelled pick, where the result is not OK, should leave the cell empty, and saving without a car should still work as it does now.

The test drives the real flow. It clicks the cell and takes the started-for-result intent from the shadow. It builds the picker from that intent, then between settles taps "奥迪", "A4L" and "2019款 40TFSI" in turn, since each list loads after the previous tap. It feeds the picker's result code and intent back into the sell activity. After the existing save checks, it asserts that the detail contains "奥迪 A4L 2019款 40TFSI". That check covers the whole path: launching the picker, the data it returns, saving the car with the demand, and showing it on the detail.